The forwarder that relays a refresh layout's callbacks to its refresh header does not pass on release events. When the user lets go after pulling, the header view is never told, so it cannot react at the moment of release. The forwarder already relays refresh, refreshing, move, reset, complete and prepare events, and release should follow the same rules. The code is also hard to follow because it relies on opaque layout members (a one-letter status field, a single-letter gate method and a cryptic view field). It should read in terms of refresh capability, the header view and the status.

Today FooterRefreshForwarder implements RefreshListener and RefreshingListener and relays six callbacks to the layout's refresh header. Each one checks layout.e() first. It then reads layout.R_2 fresh on every call and casts it only if it implements the needed interface. Some callbacks add a status gate on layout.H. onRefresh passes only at -2, and onRefreshing only at -3, which also needs a RefreshingListener. onComplete and onPrepare pass only when LayoutUtils.isZero(H) holds. onMove and onReset pass whatever H is. There is no onRelease, and the slot where it would sit at the end of the class is empty. The header therefore never learns that the user has released the pull.

RefreshListener probably declares onRelease, so the class is incomplete against its own interface. Even if it is not, a header that wants to animate on release has nothing to hook. I will add onRelease with the same shape as onMove and onReset. It is gated on the layout's refresh capability, reads the header view on each call, and checks that the view is a RefreshListener. It has no status check. Release happens at the end of a drag, and the status at that moment could be any of several values. Gating it the way onRefresh or onComplete are gated would drop releases the header needs. Passing it through like a move keeps the header in step with the gesture.

The naming is the other half. e(), R_2 and H say nothing, and the class comment had to explain them. I am renaming them on the layout to canRefresh(), refreshHeaderView and status, and updating every use here and the comments that describe them. The numeric gates stay exactly as they are: -2, -3 and isZero(status). Only the names change. The sibling HeaderRefreshForwarder, which targets the load-more footer through c(), T and H, is getting the same treatment: canLoadMore(), loadMoreFooterView and status. The two forwarders should read as mirrors, and the comment here calls that out. I considered leaving the layout members alone and adding readable wrappers, but that would keep two names for one thing. Renaming at the source is cleaner.

What else has to change: NestedScrollRefreshLoadMoreLayout itself, so that the method, field and status rename holds everywhere it is read or written. I also need to check whether the layout actually calls onRelease on this forwarder at the end of a drag. If it does not, the new method is never reached. I still need to look at whether HeaderRefreshForwarder should gain a matching onRelease for the footer, though that is outside this class.

For edge cases, the header may be replaced at runtime. Reading refreshHeaderView per call, as the other methods do, means a new view gets later releases. If the header is null or not a RefreshListener, the instanceof check quietly skips it. If canRefresh() is false, nothing is forwarded, consistent with the rest of the class.

A test should pin down several things. onRelease reaches a RefreshListener header when canRefresh() is true, for more than one status value, including ones that block onRefresh and onComplete. It must not be delivered when canRefresh() is false or when the header does not implement RefreshListener. Swapping the header view between calls should route the next release to the new view. The existing gates should be re-asserted after the rename, so I know they did not shift: onRefresh only at -2, onRefreshing only at -3, and onComplete and onPrepare only under isZero.